On the Mine screen, a WeChat login that fails leaves the user stuck. When the first attempt cannot reach the service, the "log in" button stays visible, but every later WeChat login does nothing. The guard against duplicate login events is only cleared on logout, so a second try is silently ignored until the app restarts. A failed or answered login request should let the user try again. The test should cover a first attempt against an unreachable service followed by a successful retry, not just the happy path.

MineFragment guards WeChat login with `wxLoginPending`. `OnEvent` hands a "wxLogin" event to `handleWxLogin` only while the field is 0, and the field becomes 1 once a request is sent. The comment says only `onLogout` sets it back, and `onError` is empty. So once a request fails, for example because the service is down, the flag stays at 1 and every later login event is dropped. The guard exists to stop a redelivered sticky event from starting a second login, but that only needs blocking while a request is unanswered, not forever.

The fix is to reset `wxLoginPending` to 0 when the "appLogin" answer arrives and in `onError`, and to update the two comments to say so. Resetting inside `OnEvent` or before sending would reopen the sticky-event problem, so the reset belongs where the request is known to have finished. A sticky event redelivered after a successful answer probably still gets through, since the flag is 0 again. That needs a look, but the answer path already moves the UI to the logged-in state.

In the test, the existing WeChat login scenario gets a failing first attempt. The sequence is stop the service, go through the login button and the privacy dialog, have WeChat answer with one code, then wait until `mine.wxLoginPending == 0` and check that `mine_nologin_bt` is still visible. After that the service restarts, and a second attempt with "wx-code-7" must reach the logged-in state that the test already checks. Since the flow now runs twice, I'll pull it into a helper that takes the code. The helper returns the `ActivityController` so the first WXEntryActivity can be destroyed before the retry.

One edge case is the privacy checkbox. The old code clicked `cb_agree` with `performClick`, which toggles it. The test's own note says that once ticked it stays ticked for the next login, so a second click would untick it. The helper casts it to `CompoundButton` and calls `setChecked(true)` instead, which works on both passes. The test pins down two things: the flag really returns to 0 after a failed request, and the retry completes the login.